When I confirm deletion of a custom message card (and likewise a whitelist card), the database row is removed, but the card only slides off-screen and stays in the list's data. The list still counts it and leaves a gap or stale entry behind. After the slide-out finishes, the card should actually be gone from the list, so the UI matches what is stored.

Right now the positive button of the delete dialog creates a DatabaseHelper, calls deleteCustomMessage(id), closes it, and then plays a YoYo SlideOutLeft of 500 ms on getCardView(). Nothing touches the adapter, so the card stays in the CardArrayAdapter's data and the list still counts it. I want the removal to happen after the animation rather than before it. Removing immediately would rebind or recycle the view while it is still sliding. So I attach a nineoldandroids AnimatorListenerAdapter through withListener and, in onAnimationEnd, take getCardView().getParent() as the CardListView, cast its adapter to CardArrayAdapter, and remove CustomCustomMessageCard.this. The cast assumes the card view sits directly in a CardListView backed by a CardArrayAdapter, which probably holds for both lists but still needs a look.

The whitelist card needs the same fix. For tests, I want to advance the main looper a little past the 500 ms and assert that each list's adapter count is 0. Nineoldandroids keeps running animations in statics, so the tests should clear them before each run. Otherwise a leftover animation from an earlier test can stop new ones from running.